The item views import the populate and selection contracts from several different packages: widget, contract, view and interfaces. The names also differ, with some using SelectionNotifier and others SelectionSource. All of these views should implement one consistent set of contracts from a single package. That way views can be composed and wired up uniformly, and future additions don't pick a random variant.

MyCollectionItemView currently implements Populatable and SelectionNotifier, both imported from com.lanmevio.entry.widget, along with SelectionListener from that package. Other views pull the same ideas from entry.contract, entry.view or entry.interfaces. Some of them, such as the order detail status card, already use SelectionSource instead of SelectionNotifier. The shared contracts are being consolidated into com.lanmevio.entry.selection, with Populator and SelectionSource as the canonical names. So this view switches its imports and its implements clause to Populator<MyCollectionDO.CollectionGoodDO> and SelectionSource<Entry>, and keeps SelectionListener under the new package.

I prefer a straight rename over leaving aliases or deprecated copies in the old packages. Several parallel copies are exactly the problem, and aliases would let them drift again. The method names and signatures in the new interfaces still need a look: if they differ from the old ones, the overrides in this class must follow. Every other implementer and caller that still casts to the old types must move together, or the build breaks. A compile across modules is the main check. A small test could confirm that a click in edit mode still toggles the check mark and otherwise routes through the listener.